The home tab's headlines marquee is empty, because nothing fills it with content from the server. It should show the newest few headlines as single-line titles. Tapping one should open a full headline list, where the user can page through all of them and open each one. The code tile on the home tab also does nothing today. It should ask the user to log in first, the same way other account-bound features do. The home tab is the first screen people see, so a dead marquee and a silent tile make the app look broken.

HomeFragment already sets up the banner, the account tiles and the business grid, and it holds a UPMarqueeView field called toutiao. Nothing ever calls setViews on that field, so the marquee has nothing to scroll. The code() handler has an empty body, so that tile is a no-op. Other entries probably route through needLogin() from BaseFragment, so that is the natural gate for code() too. I still need to check what needLogin() does when the user is already logged in.

For the data I'll reuse the public query path the rest of the app uses. That means App.getInstance().rsApiWrapper.publicQueryApi with a LinkedHashMap of parameters, the Constants.PUB_GG_LIST endpoint and a BaseSubscriber<PublicsResponse>. I'll ask for pagenum 1 and pagesize 5, so the marquee only carries the newest few. Each row is a map, and F002 is the title, which matches what the new list screen uses. The marquee takes a list of Views, so I'll build one TextView per row. Each is single-line, ellipsized at the end and vertically centered, so long titles don't wrap inside the fixed-height marquee. I'll create them from toutiao.getContext() rather than getActivity(), so the view's own context is used. I considered opening each headline's page in WebActivity straight from the marquee. Sending every tap to ToutiaoListActivity keeps the marquee simple, and it gives the list screen, with its paging and refresh, the job of opening items.

That list activity is new. It pages with PAGE_SIZE 10, reads totalPageNum from pageInfo and opens rows in WebActivity by F001. It also needs its layout, its item layout and a manifest entry, which I still need to check.

Edge cases: if response.data is empty, the marquee gets an empty view list, and I should confirm UPMarqueeView copes with that. The callback could also land after the fragment's view is gone. Since the TextViews use toutiao's context, I need to look at whether BaseSubscriber ties its lifetime to the activity. The loadToutiao() call goes at the end of view setup, so it runs each time the view is created.

A test should cover a few things. A response with several rows fills the marquee with that many single-line titles, in order. Tapping one starts ToutiaoListActivity. Tapping the code tile while logged out leads to login.